Choosing "info" on a chat, whether from the row menu in the chats list or from the info action inside an open chat, does nothing today. The chat info screen is wired up on neither path. Users should land on that chat's info screen from both places.

Today the chats tab's openChatInActivity has its body commented out behind a "pending" note about BaseChatInfoFragment and MainActivity.openChatInfo. In ChatFragment's menu handler the action_info branch sits inside the same pending block as action_search, so both fall through to return false. The info screen cannot be reached because MainActivity has no entry point for it. I want a small openChatInfo(BaseChat) on MainActivity that launches the fragment via launchFragmentBundle with BaseChatInfoFragment.createBundle(chat). This matches how the activity already launches fragments from bundles, so I avoid building a transaction inside ChatsFragment.

With that method in place, I can uncomment the ChatsFragment call. It already null-checks getActivity() and casts to MainActivity. In ChatFragment I narrow the pending block so it covers only action_search and let action_info call openChatInfo(). The id declaration also has to move out of the comment, or the info branch won't compile. A test should pin down two things: the row menu opens the info fragment for the right chat, and the in-chat info item returns true while search still returns false.